The leave application screen should show a leave type as "description (code)" when no short description exists, and cope when either part is missing. The shared field formatter should also turn numbers into display text, rounded to a given number of decimals.

In the parts I have open, the shared formatter only offers `mask`. Yet `LeaveAppPresenter2` falls back to `FieldFormatter.format(desc, code)` when `getLeaveTypeStDesc()` is empty. I'd rather give that helper a clear name, `formatDesc`, and point the presenter at it. It returns "desc (code)", just desc when the code is empty, just the code when desc is empty, and "" when both are null. Using `TextUtils.isEmpty` treats null and "" the same. The catch is that tests then need an Android-aware runner.

For numbers I want two variants: one that trims trailing zeros and one that keeps exactly N decimals. Both round HALF_UP through `BigDecimal.valueOf`, which starts from the double's shortest string form, so values like 1.005 round as people expect. `toPlainString` prevents "1E+2" after stripping zeros. NaN and infinity will throw, so callers should probably avoid passing them. Tests should pin each `formatDesc` null and empty combination, and cases like 2.50 giving "2.5" versus "2.50", 100 staying "100", and 1.005 at two decimals.